On the Learn home page, the ask card at the bottom of the list does not work as intended. It never gets the coach's ask-zero copy from the server, and tapping it opens the FAQ page instead of letting the user ask a question. A free user who taps "Ask a question" on Learn should reach the same ask-zero dialog the coach offers, credited to Learn as the referrer. From there, continuing should lead to the paywall, so Learn becomes a real entry point to asking an expert and upgrading. This flow should be covered by a screen test.

Today LearnFragment.updateData builds its LearnController.Payload with the page content, a hard-coded null where the ask-zero data belongs, and the pro flag. The controller therefore never has server copy for the ask card. onClickAskZero just pushes a FAQFragment onto the navigation stack. LearnViewModel only loads the page content and has nothing that holds or fetches the ask-zero response. So the card cannot show the server's copy, and tapping it goes somewhere unrelated to asking.

The fix has two parts. In LearnViewModel I add an askZeroContent field. When contentId is the home id, loadData also launches a coroutine in viewModelScope that calls services.api.askZero() on the IO dispatcher and then calls uiCallback.updateData. If the call throws, I log it, and if it throws or returns no body, I keep the previous value. A refresh that fails then does not blank a card that had already loaded. Pages other than home skip the fetch, because only the home page shows the card. In LearnFragment I pass vm.askZeroContent into the payload. onClickAskZero then shows an AskZeroDialogFragment on the activity's supportFragmentManager under its TAG, with the data and the Learn referral value as arguments. If the data is still null, or the fragment has no activity, the click does nothing. That is better than opening a dialog with no copy.

I reuse the coach's AskZeroDialogFragment rather than building a Learn-only screen or keeping the FAQ push. The coach already runs this flow: intro, then paywall for free users. Taking the referrer as an argument lets analytics and the paywall tell the two entry points apart without forking the UI. Showing it as a dialog on the activity's fragment manager, not through navigationController, matches how the dialog is meant to sit over the tab.

The test goes into LearnScreensTest. It first puts the shadow ConnectivityManager on Wi-Fi using ShadowNetworkCapabilities, since the flow probably needs a connection. Then it opens the Learn home as a signed-in user. The ask card is the last row, and the RecyclerView only binds rows near the viewport. So inside the await I scroll to the adapter's last position and retry until "Ask a question" appears. This also covers the fetch finishing after the first bind. I assert the server's body copy, "Have a question for our experts? Ask Zero.", is present, and save a drawing of the card.

Clicking the button and idling the main looper should leave an AskZeroDialogFragment under its TAG with getReferrer() equal to "learn". Its current frag in getDialogFragNavController should be an AskZeroIntroFragment. Once that intro's view exists, its action button reads "Ask". I save the intro's decor view. Clicking the action should open the fragment tagged "PaywallDialogFragment", and its vm should also report the "learn" referrer. That pins down that the referrer travels through the whole flow, not just the first screen. The paywall's AlertDialog appears only after its offer loads and the store answers, so I await ShadowDialog.getLatestDialog() being an AlertDialog before saving the last screenshot.

The test signs out in a finally block, like its neighbours, so later tests start clean. It needs new imports: Context, ConnectivityManager, NetworkCapabilities, AlertDialog, RecyclerView, the three ask and paywall fragments, ShadowDialog and ShadowNetworkCapabilities. The test also reads home.getBinding(), intro.binding and paywall.vm. I still need to check those are reachable from the test package.